The database-backed work repository no longer builds against the work repository contract it implements. Its Observable-returning methods do not type-check, and a few of its method names no longer match the interface. The favorite operation is now `favoriteWork`. The two bulk-creation methods have traded names: the one taking a `WorkData` request and a list of works is now `createWorks`, and the one taking an operation id is now `addWorks`.

The local implementation should compile again and line up with the contract, with no change in behaviour. This matters because the local/network work repository pairing depends on it building.

Each public method in this class follows the same pattern. It calls `Observable.create` with a lambda that hands the emitter to a private helper, such as `loadWork`, `renameWork`, `unfavoriteWork` or `updateWorkTags`. It then chains `.subscribeOn(DbConcurrency.dbScheduler())`. The helpers take a typed emitter, for example `ObservableEmitter<Work>` or `ObservableEmitter<FavoriteData>`. The declared return type cannot drive inference for `create`, because `create` is the receiver of a chained call and not the returned expression. Java therefore has no target type from which to infer `T`. It likely settles on `Object`, and the lambda's emitter then fails to match the helper's parameter.

The fix I prefer is an explicit type witness on each call, such as `Observable.<Work>create(...)` and `Observable.<FavoriteData>create(...)`. I also considered splitting each method into a local variable and a return, or switching to anonymous `ObservableOnSubscribe` classes in the style of the role DB repository. Both add noise across nine near-identical methods. The witness keeps each method on one expression and states the element type right where it is needed. The witness has to match each helper's emitter type exactly: `Work` for the get, rename, visibility, archive, delete and restore paths, `FavoriteData` for favorite and unfavorite, and `UpdateTagResponse` for tags.

The renames come from the contract. The repository interface probably now declares `favoriteWork(String)` in place of `addFavoriteWork`, so the `@Override` fails until this class follows. Renaming it creates an overload with the private two-argument `favoriteWork(String, ObservableEmitter<FavoriteData>)`. That is acceptable because the arities differ, so the call inside the lambda still resolves to the private helper. `updateWorkTags` already relies on the same kind of overload.

The bulk-creation pair needs care because the two names trade places but the signatures do not. The `Observable<List<Work>>` variant taking `WorkData` and a list of works becomes `createWorks`. The `Single<List<Work>>` variant taking an operation id and a list becomes `addWorks`. If I moved the names without keeping each with its own signature, the `@Override`s would fail or would silently bind to the wrong method. Both variants keep throwing `UnsupportedOperationException` with the same message, since this local repository does not create works.

Outside this class, the interface declaration and every caller of `addFavoriteWork`, `addWorks` and `createWorks` need a look. Any network implementation of the same contract also needs a look, so the swap is applied consistently across the project. The role DB repository appears to be moving to the same `dbScheduler()` name, so these repositories stay consistent. I still need to check that nothing else calls a scheduler accessor under a different name.

A test should pin down three things. First, the class compiles against the contract, which the `@Override`s already enforce. Second, `favoriteWork` on a cached work reaches the database favorite path and emits a `FavoriteData`. Third, `createWorks` and `addWorks` each throw `UnsupportedOperationException`. A simple emission check on `get` for a known work id would also confirm that the type witness did not change behaviour: a cached work is delivered, subscribed on the DB scheduler.